The visit tests cover the room directory, the lobby, joining by a plain code and the host test, but not the other ways a patient reaches a room. Nothing checks that a signed invitation link opens the right room with the guest's name filled in, that a tampered link is refused, that room addresses resolve or report a missing room, or that junk input is rejected. Nor does anything check what the call page receives once a join succeeds or fails. I want these paths covered against the stub server, because they are how most patients arrive.

Today the visit tests launch the app, drive it with text steps the way the start drives Main, and check the rendered screen. They stop at the lobby and at joining by a known code. Two behaviours are unpinned. The first is how the "Link lub kod" field interprets what a patient pastes. The second is what the web page is told to do once a join resolves.

For links, I need an invitation that the stub server really signed. Hard-coding one would go stale if the stub's key or format changes. So I'll run the stub itself as a child process with the current JVM, asking it for a link for anna-nowak with the name Ola, and read the link from its output. Pasting it should land on Anna Nowak's room with the text "Po zgłoszeniu obecności" and "Twoje imię" prefilled as Ola. Forging it by overwriting the last two characters with "AA" should produce "Brak potwierdzenia" and "Sprawdź połączenie lub zaproszenie." If a genuine link ever happened to end in "AA", that check would silently compare the link with itself. The odds are small, but I'll keep it in mind. Beyond signed links, a slug address with a trailing slash should find Piotr Wiśniewski. An unknown slug should say "Nie znaleziono poczekalni.", and a path that is neither form should say "Sprawdź link lub kod." A small helper will relaunch the app before each attempt, so one attempt's screen doesn't leak into the next.

For joins, the page is started by a script call to begin with a token and two flags. I'll match the token loosely, as three dot-separated base64url segments in quotes, because its contents vary per run. The flags are what matter. A join by code gives false,false, a join from the directory's lobby gives true,false, and the host test gives false,true. Each join types the name Ola, continues, and waits for the page's "finished" and "checked" events before reading the screen.

For failure, I want the page told unavailable() when the server can't be reached over a trusted connection. Stopping the stub would break other tests that share it, and pointing at a bad host is slow and depends on the network. Instead I'll swap in a default HTTPS socket factory whose context has no trust managers, so every handshake fails. I'll restore the original factory in a finally block so later tests in the same JVM are unaffected. Then I'll assert that the last evaluated JavaScript is exactly "unavailable()".

The class comment should now say that these tests run against the stub server and that they cover codes and links. The imports for the SSL classes and the output buffer come along with this. Booking gets its own stub-backed tests alongside this work. The fix there, re-enabling the page's children after a successful booking, probably belongs with those tests rather than here.

What these tests pin down is the mapping from each kind of input to its screen text, and from each join route to its begin flags. They also pin down that an untrusted connection ends in unavailable() rather than a hang or a crash.